The discover rank list adapter depends on an unclear utility, `t`, with a method called `b`, to size its cover images. It also imports `ResourceUtils` from a package called `imageutil`. Other adapters import the same helper from different packages. This makes the code hard to read and keeps the shared utilities inconsistent. The adapter should use the readable utilcode size helper to convert the 48dp cover size. It should also import `ResourceUtils` from the same common package that the other screens are moving to. Rendering must not change.

Right now the adapter's bind step loads three covers, one for each of the metadata items. For each cover it calls `ResourceUtils.loadCover` with the context, a size from `t.b(48.0f)`, the item's image (null when the metadata is null), and the target ImageView. From the comment and the call, `t.b` is treated as the converter that turns 48 into pixels, but the name says nothing about that. `ResourceUtils` comes from `imageutil`. Other adapters get it from `theme`, `common` or `uiutil`, so the same helper is reached through several package names.

I want the utilcode `SizeUtils.dp2px`, because its name says what it does and the other adapters are getting the same swap. I'm keeping the call shape and the 48.0f value. Only the helper and the import change. The `ResourceUtils` import moves to `utils.ResourceUtils`, the common location the related adapters are adopting. I'll update the inline comment so it names `dp2px`. The null handling stays as it is: `metadata?.image()` still passes null through, so how `loadCover` treats a null image does not change.

The main risk is that `dp2px` has to give the same value `t.b` did. I'm assuming the two are equivalent, and that still needs checking. `utils.ResourceUtils.loadCover` also needs a look to confirm it takes the same four parameters. A quick check should confirm that the cover views still get a 48dp-sized load on a device of known density. It should also confirm that rows with missing metadata still bind without crashing.